The local source loader refers to the RxJava observable type by the unclear name `p_2`, both in its import and where it builds the deferred data source. Other modules use the same name. The code should read as ordinary RxJava, using `Observable`, so it stays readable and consistent with the interfaces it works with.

Right now `LocalSourceLoader` imports `io.reactivex.p_2` and builds `dataSourceObservable` from `p_2.fromCallable`. That callable constructs a `LocalFileSource` lazily on the io scheduler. The name `p_2` says nothing about what it is. The same name also appears in interfaces across the project, such as `ISimpleQueueLoader`, `ICommand`, `IStorageLoader` and the Retrofit APIs, and those are being moved to `io.reactivex.Observable`. I rename it here to match. The behaviour should not change: `fromCallable` still defers construction until subscription, and the `Schedulers` import stays.

The only edits are the import and the one call site. I should still check the rest of the file for any other `p_2` reference, for example a return type of an `IDataPipeline` method, so it compiles against whatever signatures the pipeline interface now declares. A test should confirm that `LocalFileSource` is built only when the result is subscribed, not when the loader method is called.